When the document queue is opened only to pick documents to group for quick release, selecting documents still starts the normal release flow. Instead, the queue should hand the ids of the chosen documents back to the screen that opened it and then close.

Right now `launchSoltaVio` always goes on to the release path. It reads `_viewModel.isQuickRelease()` and the selected server's details and type, no matter why the queue activity was opened. A caller that only wants the user to choose documents for a quick-release group gets a release started instead of getting the selection back. The activity's launch intent already says what the caller wants. So I check a boolean extra, `EXTRA_GROUP_FOR_QUICK_RELEASE`, at the top of `launchSoltaVio` and return early. Putting a mode into the view model would be heavier, and the launch intent is the natural place for a one-off caller contract.

Each entry in `documentList` is a JSON string. I parse it with Gson into `Document`, collect the `getId()` values, set `RESULT_OK` with `EXTRA_DOCUMENT_IDS`, and call finish. The test should open the queue with the flag, select all and confirm, wait for the activity to finish, and assert that the held document's id is in the result intent.